Logging across the weather code goes through a verbose call everywhere: `WeatherHelper2.logger?.let { JsonTreeLogger.logChunked(it, level, tag, msg) }`, with the level passed as a raw number. This is noisy and easy to get wrong. Call sites should use the project's standard `SLog` level methods instead, keeping each message's meaning.

In RefreshOnTravelParamProvider the abnormal-network branch runs when offline mode is on or the network check fails. It logs "GetRefreshOnTravelParam] abnormal network state" with an empty tag through `WeatherHelper2.logger?.let { JsonTreeLogger.logChunked(it, 5, ...) }`, then returns null. The integer 5 is probably the warning level, because other call sites pass `Log.INFO` and `Log.ERROR` directly and those line up with `SLog.i` and `SLog.e`. So the direct equivalent here is `SLog.w("", ...)`, which keeps the empty tag and the message text as they are. I also need to import `com.samsung.android.weather.infrastructure.debug.SLog`.

One behaviour still needs a look. The old call did nothing when `WeatherHelper2.logger` was null. The new call logs unconditionally unless `SLog` applies its own gating, so I should check how `SLog` behaves.

The same conversion applies in the other files: 3 becomes `SLog.d` and 6 becomes `SLog.e`. The offline/network logic and the null return stay untouched. A test should confirm that the provider still returns null in both the offline case and the network-down case.